TranslateToApi still depends on the third-party com.hjq.http BodyType and on the old request-API interfaces. The rest of the API classes are moving onto the SDK's own easyhttp package. This class needs to follow them so it compiles and behaves like its siblings.

Today TranslateToApi takes BodyType from com.hjq.http.model. It implements UserRequestApi and RequestApi from the old package. The other request classes, such as TranslateGetChannelListApi and TeamShareApi, are moving to com.soltatra.imsdk.http.easyhttp. There they use that package's BodyType together with IRequestType and IRequestApi. If this class alone stays on the old types, it will probably stop compiling once the hjq dependency goes. Even before then, it would hand the request layer a type the new layer doesn't expect. So I switch the BodyType import and implement IRequestType and IRequestApi, keeping the same order as the sibling translate classes.

LanguageManager stays where it is. currentLang is still read once at construction, the same as in the channel-list and language-list classes. The overridden methods keep their signatures. That only holds if IRequestType and IRequestApi declare the same methods as the old pair, which still needs a check, along with callers that cast to the old interface names. A test should confirm the body type and API path come out unchanged.